In the two popup activities, the field that says whether the popup reports choices back to its caller is called `id`. It is read from the "both" extra, and the name hides that meaning, which makes the touch handling hard to follow. The field should be named for what it means, and behaviour should not change.

In ShangChuanSaiDanPopupWindow the field `id` is never assigned. The comment says it therefore stays false, so onTouchEvent always takes the plain finish path and never puts "key" 4 into a result. In SelectPicPopupWindow the same field is filled from getIntent().getBooleanExtra("both", false) and gates both the layout choice and the outside-touch result. The comments there already call this mode "both", so the name `id` is misleading. It also reads like a view id next to R.id lookups.

I am renaming the field to `both` in both classes, including every read in onCreate and onTouchEvent, so each class still compiles. This is a rename and not a fix. ShangChuanSaiDanPopupWindow still never sets the field, and I am not adding an extra read here. A test should confirm that an outside touch gives the same results as before in each mode.